In `updateLevelProgress`, the local names `res`, `loseH` and `leftW` hide what the values mean, and `loseH` even suggests the wrong thing. Rename them so the progress-bar width calculation reads clearly, with the bar drawn exactly as it is today.

Right now `updateLevelProgress` caps the incoming percent at 100 with `min`, writes the truncated score into `levelScore`, reads the width of `progressBg`, and computes the bar width as that width minus (1 − percent/100) times that width. It then sets `progress`'s layout width to that value, unless the value is smaller than the label's width, in which case it uses the label's width. The logic is fine. The trouble is the names: `res` is the capped percent, `loseH` is a background width rather than any kind of height, and `leftW` is the resulting progress width.

I'm doing a pure rename to `cappedPercent`, `bgWidth` and `progressWidth`, and I'm updating the inline comment that refers to `res`. I'm deliberately not simplifying the arithmetic to `bgWidth * cappedPercent / 100`, because float rounding through `toInt()` could shift the width by a pixel. No callers change. A check should still give 300 for a width of 400 at 75, cap any percent above 100 at the full width, and fall back to the label width for a small percent.